The order tests cover placing an order and opening it from the order list, but nothing checks the cancel flow. Two cases should be pinned down. First, a user with an unpaid order can cancel it from the order list: pick a reason, confirm, see a "取消订单成功" toast, and the order ends up "已取消" on the server. Second, an order that has already shipped cannot be cancelled: the user sees a dialog saying "订单已发货，不能取消" and the order stays "已发货". Without tests, either case can break without anyone noticing.

The existing test class drives the app through real activities against the test shop. One test opens the order list by clicking rb_myorder on the "me" screen. It digs the inner ListView out of the PullToRefreshListView with a long inline cast, renders row 1 through the adapter, checks it says "等待付款", clicks it, and waits for OrderDetailActivity to show the order. Cancelling is not exercised anywhere, so both the happy path and the refusal path of CancelOrderActivity are untested.

I need the list's inner ListView in more than one test. So I pull the cast into a small helper, rows(Activity), and import PullToRefreshListView rather than spelling out the fully qualified name. The existing test then calls the helper, and its behaviour does not change.

For the unpaid case I create an order with order(false). I start OrderListActivity directly rather than walking through the "me" screen again, since that path is already covered. Then I render row 1 the same way the existing test does and click btn_cancle inside the row view. I expect the next activity to be CancelOrderActivity. There I pick the ll_nobuy reason and press btn_cancelorder. The activity should finish once the server answers, so I wait on isFinishing. Then I assert the latest toast is "取消订单成功". I also query ORDERDETAIL through the api helper so the test checks server state, not just UI text, and expect status "已取消". Row index 1 follows the existing test's assumption about which row holds the fresh order. That is probably tied to list layout (a header at 0, perhaps), and I keep it consistent rather than guess differently.

The shipped case needs an order the server already considers shipped. The test shop appears to read a shop.shipAfterSeconds system property. Setting it to "0" before order(true) should make the paid order ship immediately, but I should confirm the server side really honours that property. The property is global, so I clear it in a finally block so other tests are not affected. Here I start CancelOrderActivity directly with the "order" extra, because a shipped row probably doesn't offer a cancel button at all. I press btn_cancelorder without choosing a reason, wait for ShadowDialog.getLatestDialog() to be non-null, and check the dialog's decor view text contains "订单已发货，不能取消".

Finally the server status must still be "已发货". That proves the refusal is real and not just a message. One thing to watch: the latest dialog could be stale from an earlier test if Robolectric state leaks. The per-test reset should normally handle that, but it's worth keeping in mind.